The default-file sync screen and the robot-file sync screen each pass a bare 17 as the file form when asking the robot whether a brain-D media file already exists. The value should come from one named source, shared with the file-sending utilities, so the screens cannot drift apart.

In SyncDefaultRobotFileFragment, before sending each file, I call TCPAsyncTask.getAsyncTask().checkBrianDFileExsit with the index, a hard-coded 17, the file path, the file name and a SendFileCallBack. The reply decides whether to skip to the next file or send this one. SyncRobotFileFragment makes the same call with the same literal. SendFileUtils already defines MEDIA_FILE_FORM = 17, documented as the file form of media files on the brain-D file channel, but it is private, so the fragments repeated the number. This invites mismatch if the form ever changes.

Rather than add a second constant in the fragments or in TCPAsyncTask, I make the existing SendFileUtils constant public and reference it from both fragments. Its value stays 17, so nothing sent over the wire changes. A test should confirm the existence check still carries form 17 and that the skip-or-send decision behaves as before. Other callers of checkBrianDFileExsit probably still need a look for the same literal.